In LinkApprovalMenu, the code that parses the approval-user list uses opaque local names such as jSONArray and optJSONObject. These hide what the values hold and make the parsing loop harder to read and review. The names should describe their contents, and behaviour should stay exactly as it is.

The method first clears approvalUsers. It then parses the string into a JSONArray and loops over its indices. For each index it calls optJSONObject and copies profile_color, name and slug via optString, and userid via optInt, into a new ApprovalUser before adding it to the list. The local names jSONArray and optJSONObject only echo their types or the call that produced them. I'll call them usersArray and userJson. Other classes are getting the same kind of renaming, with names like securitySetting and loginTypeEntry.

This is a pure rename, so I keep every call as it is. That includes optJSONObject, even though it returns null for a non-object element and the next dereference would then throw. The existing comments already describe that case, the empty-name fallback, and the clear happening before parsing. Those comments stay accurate.

No other code should need to change, because both names are method locals. A test that parses a small array and checks each ApprovalUser's fields should pass before and after the rename, with the same results.